Layout setup code in ButtonsStack, and the same pattern in Indicator and elsewhere, configures Flow and orientation through bare integers like 1, 2 and 0. Readers cannot tell what each value means without looking up the API. The calls should read by meaning while behaving exactly as they do now.

In ButtonsStack, every row's Flow is configured with setWrapMode(1), setHorizontalStyle(2), setHorizontalAlign(0) and setOrientation(0). Indicator calls setOrientation(0) on its RadioGroup. Nothing here is broken at runtime. The problem is that the intent is hidden: a reader has to know that 1 means chain wrapping, 2 means packed chains, the first 0 means start alignment and the second 0 means horizontal. I'm swapping in the framework's named constants: Flow.WRAP_CHAIN, Flow.CHAIN_PACKED, Flow.HORIZONTAL_ALIGN_START and Flow.HORIZONTAL, plus LinearLayout.HORIZONTAL in Indicator. I'm not writing local constants or comments, because the library already gives these values names and using them keeps the calls tied to the API.

The one real risk is picking a constant whose value differs from the literal it replaces. That would silently change how rows wrap or align. I need to check each constant's value against the number it replaces, not go by its name alone. setHorizontalBias(0.0F) and the gap handling stay as they are. Other magic-number call sites probably deserve the same treatment and still need a look. A layout test or screenshot comparison should confirm that button rows still wrap as packed chains aligned to the start, and that the indicator dots still lie horizontally.